The confirm-vehicle screen's binding talks to its view model through one-letter methods: s(), w(), D() and E(). Nobody reading the binding can tell that one supplies the avatar image address, one the text watcher, one opens the photo picker and one submits the voucher. The class comments have to explain each letter, and they drift. The view model methods are getting descriptive names across the app, so this binding has to call them by those names. It should keep binding exactly as it does now: same image, same watcher, same click behaviour.

Right now ConfirmVehicleBindingImpl reads everything from ConfirmVehicleVModel through single-letter calls. In executeBindings it calls w() for the text watcher, but only when the dirty flags intersect 0x5, meaning the view model changed or a full invalidate happened. It calls s() for the LiveData holding the image source, registers that LiveData at local field slot 1, and passes its value to loadImage with a null fallback drawable whenever any of the 0x7 bits is dirty. In onItemClick, positions 1 and 2 call D() and position 3 calls E(), and every branch does nothing if viewModel is null. The class Javadoc refers to "the s() LiveData" and the constructor comment to "the LiveData from s()".

The problem is only one of naming. The view model methods are being renamed to getImageUrl(), getTextWatcher(), pickPhoto() and submitVoucher(). Once that happens this binding stops compiling until its calls match. Beyond that, the letters give a reader nothing to go on, and the comments are the only place the meaning is written down.

I am going to swap each call for its descriptive counterpart and update every comment that quotes an old letter, including the "read viewModel.s().getValue()" style trace comments, so nothing still refers to the old names. I considered also renaming the local variables vModelText and vModelGetUserBeanAvatar, since those names are unclear too. I am leaving them alone, because they are internal and changing them would widen the edit without any effect on behaviour. I also do not want to restructure the dirty-flag logic or merge the duplicated case 1 and case 2 blocks. The point is a rename that can be checked at a glance, not a cleanup of the binding's shape.

Every condition stays exactly as it is. The watcher is still read only under 0x5, so a change to the image LiveData alone (0x2) does not re-read it. The null-view-model guard before getImageUrl() is unchanged, so a null model still registers null at slot 1. A null LiveData or a null value still leaves the image source null, and loadImage is still called under 0x7 with a null drawable. Positions 1 and 2 both go to pickPhoto() and position 3 goes to submitVoucher(), each still guarded against a null viewModel.

The same rename is happening in the other bindings. HomeDriverBindingImpl switches A() to getInfoStatus(), and TrackBindingImpl switches s() and t() to getOrderList() and getLoadingState(). In another binding, TextWatcherAdapter becomes InputTextWatcher, and setBackgroundColor becomes setFillColor in HomeDrawerBinding. ConfirmVehicleVModel itself has to expose the new method names with the same return types. That should be checked in the view model, along with any layout XML or other callers that still use the old names. Where a layout expression refers to a property, the generated names would follow the getter, so that is worth a look too.

A test should pin down behaviour, not names. Using a stub ConfirmVehicleVModel, a click at positions 1 and 2 should invoke pickPhoto() and position 3 should invoke submitVoucher(). With a null view model, no click should throw. Setting the image LiveData value should pass that value to loadImage. Changing only that LiveData should not fetch the text watcher again. A compile check of all the affected bindings together catches any call site still using a letter.